API-level checks in this screen and across the app compare `Build.VERSION.SDK_INT` against bare integers such as 30, 24 or 26. A reader has to recall which Android release each number means, and the same level shows up in several places with no visible link between them. The checks should name the Android release they target, with behavior unchanged on every device.

In this activity, four places gate on `Build.VERSION.SDK_INT` against the literal 30. They are the all-files-access check in `onResumeFragments`, the early return in `onActivityResult` for `REQUEST_ALL_FILES_ACCESS`, the check before `startUpload()`, and the settings intent built in `onAuthorize`. Each of them guards `Environment.isExternalStorageManager()` or the related settings flow. That API belongs to Android 11, which is level 30, so `Build.VERSION_CODES.R` is the exact equivalent. I keep every operator as it is, `>=` in three checks and `<` in the early return, so no boundary moves.

I use the platform constants rather than a project helper. The helpers in `VersionUtils` only reach Lollipop, and lint's version-check analysis already understands `VERSION_CODES` comparisons. The same substitution goes into the other files so the whole codebase reads the same way: 24 becomes `N`, 25 becomes `N_MR1`, 23 becomes `M`, 26 becomes `O`, 28 becomes `P`, and the old levels in `VersionUtils` get their names too. Each constant has to match its old integer exactly. Nothing here needs a new test. The useful check is that builds and lint stay clean, and that the all-files-access prompt still appears on a level-30 device but not below.